The purchase suggestion list sets up its touch handling, order-action handler and pay-confirm handler as inline lambdas or private methods. That pattern is being moved away from across the app's activities in favour of named, reachable callbacks. The list should keep behaving exactly as it does now: touches still fall through to the list, and order and pay actions still work. The callbacks just need to be named so they can be reached and referenced consistently with the other screens.

Right now `PurchaseSuggestListActivity` installs an inline `(v, event) -> false` touch listener on the XListView. The comment above it says returning false leaves every touch to the list itself. `onOrderAction` and `onPayClick` are private. Other activities are moving their listeners to named singleton or factory listener classes. `ServicePackagesDetailListActivity` uses `DetailTouchListener.getInstance()` with a static `handleTouch`, and `ThemeSetThemeActivity` uses `ThemeSetThemeTouchListener.getInstance()`. So I'll follow the same shape here. A `PurchaseSuggestListTouchListener.getInstance()` goes on the list, and it delegates to a new package-private static `onListTouch(View, MotionEvent)` that still returns false. That needs a `MotionEvent` import. I'm choosing this over keeping the lambda so that every screen is handled the same way.

Any listener class that calls back into the activity needs `onOrderAction` and `onPayClick` to be reachable. Dropping `private` to package-private does that without exposing them publicly. The new listener class itself still has to be created, and so does whatever routes order and pay clicks to these methods. Those probably live in the same package. A test should check that the installed touch listener returns false for any event, so the list still scrolls and pull-refresh still works. It should also check that the order and pay actions still set `selectedOrder` and call `submitOneKeyOrder(1)` as before.